On the OKU registration screen, a failed upload that does not come back with code "-500" (and a message) leaves the user on the screen with no feedback at all. The button seems to do nothing. The screen should stay open so they can try again, but it should tell them why the attempt failed. It should use the server's message when there is one, or a generic error otherwise. A null result code should not crash the screen.

Both upload callbacks in OkuRegistrationActivity follow the same failure path. When the message is non-empty and the code is "-500", they call ActivityResultHelper.returnObjectResult with result 2 and close. Any other failure falls through silently. There is also a latent crash: resultObject.getCode().equals("-500") throws if the code is null. So I flip the comparison to "-500".equals(...). After the "-500" close I return early. Then, for every remaining failure, I show a long Toast with the server message if CommonUtils.isNotEmpty says there is one, or R.string.toast_unknown_error if not.

I keep the existing rule for closing the screen instead of widening it. The comment says other failures should leave the screen open for a retry, and a toast fits that better than a dialog. I use getApplicationContext for the toast, probably because the activity may be finishing. The return matters so the closing case doesn't also toast. A test should cover three cases: "-500" with a message closes with result 2; another code with a message stays open and toasts that message; and a null code with an empty message toasts the generic string without throwing.